The statement screen's bill-payment adapter does not line up with the RecyclerView API or with the rest of the app. Its view-holder factory method is not a real `onCreateViewHolder(ViewGroup, int)` override, so the framework cannot use it to create rows. It binds row taps through an older click helper that the other adapters no longer use. The amount field is limited by a filter whose name gives no clue what it does. The comments also name a running-total field that does not match the one in `AppSession`. The adapter should build, create its rows, and read like its sibling adapters.

Right now the adapter declares `p(ViewGroup parent)` with `@Override`. That does not match RecyclerView's `onCreateViewHolder(ViewGroup, int viewType)`, so rows never get a `BillItemViewHolder` through the normal path. The method body is fine: it null-checks `parent`, inflates `activity_statement_bill_payment_adapter` and wraps the view. I only need the proper signature. `viewType` can go unused because there is one row type. `PropertyAdapter2` and `RecentVisitorAdapter` get the same signature fix, and `StatementHistoryAdapter`, which already uses the `onCreateViewHolder` name, gains the missing `int viewType` parameter, so all the adapters stay consistent.

Tap handling on `holder.container` goes through `ui.ViewClicks.setOnClick`. `StatementHistoryAdapter` is moving to `extensions.ClickBinder`, so I switch this adapter to `ClickBinder.bind` with the same `BillBreakdownClickHandler(this, position)`. Keeping a second helper alive only for this class makes no sense. I should confirm that `bind` takes a view and a listener and does the same job as `setOnClick`.

The amount `InputFilter` is currently an instance of `com.google.android.material.timepicker.c_2`, and it is unclear what that class does. I want a class named for its purpose, `AmountInputFilter`. It has to keep the same acceptance rules, so I will check exactly what the current filter allows before swapping it in. That filter is set once in the view holder's constructor. The IME option is set there and again on every bind, as the comment says.

The class doc and the bind comment both mention `sharedTotal`, but the shared total lives in `AppSession.totalAmount`. I will fix the wording and keep it clear that only the adapter's own `this.totalAmount` is reset on bind.

Tests should check that `onCreateViewHolder` returns a `BillItemViewHolder`. They should also check that a tap on the container still reaches the breakdown handler for the right position, and that the amount field accepts and rejects the same input as before.